After a user agrees to the privacy terms, the app opens the login choice screen. Its login button leaves the user signed out, so nothing past that screen can be reached the way a user reaches it. The launcher test gets around this by opening the home through the router directly, which proves little. The button should sign in a local user chosen by a setting, so a run can match the user its server knows. The home should then open as the only screen, and the me tab and its orders row should work for that user. The test should follow this whole path.

Today the launcher test checks that UniTinkerApplication is the application, that the welcome screen asks for the privacy agreement, and that agreeing starts NormalSelectLoginActivity and then finishes the welcome screen. After that it stops following the user. It calls Router.getInstance().open(activity, "/home") and checks that the lecture tab of HomeActivity is selected. No one signs in, so the signed-in home, the me tab and anything under it go untested along the real path.

The reason is that the login route, LoginRouter on "/login/router", always passes the request on to "/login/select". Pressing the login button therefore leads nowhere. I want the route to behave differently when it is opened from NormalSelectLoginActivity. In that case it builds a User whose id is Integer.getInteger("vallenix.uid", 1), calls UserManager.login with the account from "vallenix.account", which defaults to the id, and hands control back to the screen through a new onLoginFinished. Calls from anywhere else still go to the selection screen with their flags, params and request code unchanged. I am keeping this inside the route and not putting a direct UserManager call in the activity, because the route already sits behind the privacy check and is the one entry every caller uses.

onLoginFinished decides where a finished sign-in goes. If the login screen is the task root, it calls ActivityHelper.toHome(this, true) so that the home becomes the only screen. If another screen opened it, it sets RESULT_OK so that screen gets its result. In both cases it finishes. The test relies on the task-root branch: after the welcome screen finishes, the login screen should be the root, and the started home intent should carry FLAG_ACTIVITY_CLEAR_TASK. I think toHome's second argument sets that flag, but I still need to check it, and I also need to confirm that Robolectric reports isTaskRoot as I expect.

The test now rewrites its second half. It sets "vallenix.uid" to 7, clears the started activities, and clicks account_select_login_btn. It then asserts that UserManager reports user id 7, that the login screen is finishing, that HomeActivity is started and that its intent has the clear-task flag. Next it builds the home, clicks myTab, idles the main looper, and finds HomeProfileFragment by its tag. It checks that the header item at index 0 is a ProfileMeHeaderData with nickname "7". That value probably comes from the account, which defaults to the uid. It then runs the onClick of the ProfileMeCardTitle at index 2 and expects OrdersActivity to start. The indices and the nickname source depend on how the fragment builds its items, so I will confirm them before relying on them.

A signed-in home and me tab probably make network requests. For that reason the test starts a LocalApiServer that answers every exchange with LocalApiServer.data("[]"), so each call returns empty data and nothing fails or hangs. Router no longer needs to be imported here. UserManager, the fragment and data types, OrdersActivity and the account module's R are now needed.

Because the test changes global state, it needs an @After step. That step stops the server if one started, sets the UserManager user back to null, and clears "vallenix.uid". Without it, the signed-in user and the property would leak into the next test in this class and possibly into other classes. The method name changes to describe the new path: the privacy prompt, then sign-in, then the home.